In GrammarDepot, the loop that finds a word list's type and category for a given name stores each candidate list ID in a variable called `name2`. The name says nothing about what it holds and is easy to mix up with `name`. It should get a meaningful name, with no change in behaviour.

Right now the lookup walks the scenario map. For each Scenario it first takes `getRequiredContactListId()`. If that is non-null and equals `name`, the type becomes "contacts" and the outer loop breaks. Otherwise it iterates `getRequiredWordListIds()`. On a match it pulls `getWordListType` and `getWordListCategory` for that ID and breaks out of the inner loop. One variable, `name2`, holds both the contact list ID and each word list ID. Set right beside `name`, that name hides its role. I'll rename it to `listId`, since it always holds a list identifier from a scenario. That fits the wider cleanup replacing placeholder names like `paramString`, `l` and `s` elsewhere.

This is only a rename. The null check on the contact list ID, the equals comparisons, both breaks and the reuse of one variable across both lookups all stay exactly as they are. I'm not splitting it into two variables or restructuring the loops, because that would stray from a pure rename. The variable is local, so nothing outside this method needs updating. No new test is needed, but existing tests of type and category lookup should still pass.